When the Send2TV pairer screen is closed while configuration is still running, the configure coroutine keeps going and can still start TV/Chromecast discovery after the view model is cleared. Closing the screen should stop that pending work so no discovery starts afterward.

The view model is its own CoroutineScope and launches a configure job with a CoroutineExceptionHandler that logs errors. The job calls configureUseCase() and then, if Graphene or Chromecast is enabled, calls send2TVDiscovering.discover(). onCleared() disposes the Rx disposables and nulls mutableError, but it never touches the coroutine scope. A slow configureUseCase() therefore outlives the view model, and discovery gets kicked off for a screen that no longer exists. I'll call cancel() on the scope in onCleared() so the job is cancelled along with the Rx work.

Cancellation is cooperative, though. If configureUseCase() doesn't suspend at a cancellable point, or it catches the cancellation, control can still reach the discover branch. So I'll also check isActive before the feature-flag check, to make sure a cancelled scope never calls discover(). I need to look at how the scope's coroutineContext and its Job are built: cancel() throws if the context has no Job.

A test should run a suspended configureUseCase(), clear the view model, finish the use case, and check that discover() is never invoked.